Validation helpers such as isValidField and isValidPhone return true when a field fails, so every call site reads backwards: "if valid, return". Anyone reading or editing the view models can misread the checks. The helpers should be renamed so their names match what they return.

Today ForgotPasswordViewModel returns early from proceedToPasswordReset when isValidField(email, "Enter your email id") is true. The comment above it even has to explain that true means stop. The same inverted reading appears wherever these helpers are called. In ExchangeViewModel, one comment spells out that a true result means the field failed. The behaviour is right; only the naming is misleading. Flipping the return value to match the name is the other option, but it would mean negating every call site and risks missing one. Renaming to isInvalidField and isInvalidPhone keeps the logic and the messages unchanged.

The rename has to cover both the plain-function form and the extension form (email vs upiId.isInvalidField), plus the ObservableDouble overload used in ExchangeViewModel. Every importer needs the new name: ForgotPassword, Upi, SignUp, KycUpload, Forums, Profile, SignIn, AddBank, Exchange, and probably the utility definitions themselves. I also update the comments that mention the old name. A test should confirm that an empty field still shows its toast and blocks the request, and that a filled field proceeds.